Several spawn and growth paths pass null through explicit casts such as (IEntityLivingData)null or (Entity)null. In the spawner item, the cast is the only reason the IEntityLivingData import exists. The aim is to drop these redundant casts and the unused import so the code reads cleanly, with no change in behavior.

The spawner item positions the new entity, copies its yaw onto the head and body rotation fields, and then calls func_110161_a with a null cast to IEntityLivingData before adding the entity to the world. In the cactus entity, the same pattern appears in Grow and in the child-spawning code. Split also passes (Entity)null to func_70078_a. The casts are probably noise: a bare null is enough as long as each method has only one overload with that name and arity.

That overload question is the only real risk. If an ambiguous overload existed, the call would stop compiling rather than quietly change which method runs. So I'll rely on a compile of the project to confirm it, and probably after that on a spawn check to confirm the spawner and cactus growth behave the same. Once its cast goes, IEntityLivingData is no longer referenced in the spawner file, so I'll drop that import. The other files get the same cleanup.